Several tests sign a user in by hand. Each one calls UCManager's login, then UcAdapterComponent.onLoginSuccess, then waits for IM's missed-message fetch. The comment on that sequence says it copies what Loopback.signIn already does. Because the sequence is duplicated across tests, each copy can drift from the real sign-in path. The tests should sign in the same single way.

Today QaLoginEventTest posts the login through a ClientResource and then repeats a three-step sign-in: UCManager.getInstance().login, UcAdapterComponent.onLoginSuccess, and IMLogin.awaitMissedMessages. After that it idles the main looper and checks that exactly one refresh happened. The same block appears in LiveStandIn.signIn and twice in ConversationIdDataProviderTest. Each copy carries the comment "as Loopback.signIn lets it", so Loopback.signIn already runs this sequence. I'll replace every copy with Loopback.signIn(login) rather than write a new shared test helper, because the existing call is the one path other tests already trust.

Afterwards some imports go unused and should be dropped. In this file those are UcAdapterComponent and IMLogin. In ConversationIdDataProviderTest they are UCManager and IMLogin. LiveStandIn still calls UcAdapterComponent.logout and UCManager.getCurrentUserId, so it keeps those imports. The refresh count must still come out as 1, which depends on Loopback.signIn firing the login event once, the same as the manual sequence did. The conversation-id test also has to keep passing when it switches users after a logout.